ReceiverInjector still does its null checks through the project's own helper, while the rest of the dependency-injection code now uses Dagger's standard checks. It should use the same checks as the rest, and keep the same failure messages for callers.

Right now `inject` checks `broadcastReceiver` and `context` with `NullChecks.requireNonNull`, giving each check the parameter name. It checks the injector returned by `broadcastReceiverInjector()` with `NullChecks.requireNonNullFormatted`, using the template "%s.broadcastReceiverInjector() returned null" and `application.getClass()`. The components, factories and builders around it now use `dagger.internal.Preconditions.checkNotNull`, so this class is one of the last callers of the project's own helper. Switching it to `Preconditions` gives one style and may let `app.util.NullChecks` be dropped later. I still need to check whether anything else calls it.

I will keep the messages and the `instanceof HasBroadcastReceiverInjector` fail-fast check exactly as they are. The risk is in the formatted case. I am relying on the `checkNotNull` overload that takes a template and one argument to replace `%s` with the class. I need to confirm it does, so the message still names the application class rather than showing a raw "%s".

A test should cover three things. A null receiver or context should still throw with its parameter name. A null injector should produce a message that contains the application's class name. An application that does not implement the interface should still fail with the existing message.